The wine-lover post screens call the async geo task with bare magic strings: "2" for the action and "JSARRAY"/"JSOBJECT" for the result type. These are easy to mistype and hard to read. The calls should use the task's named values so that each one's intent is clear and consistent.

In WineloverPOSTs the request setup declares a local query_geojson of "2", an empty showPopup and a resultType of "JSARRAY", then passes all of them to geotask.axecuteAsync with the localized "appdata/$wloverID/wlposts/" path. WineloverPOSTInfo does the same thing inline with "2" and "JSOBJECT". A typo in any of these strings would compile without complaint and probably fail only at runtime. I'm replacing them with GeoAsyncTask.actionpost, RETURN_JSONARRAY and RETURN_JSONOBJECT. I'm keeping these constants on GeoAsyncTask rather than in per-activity locals, so every caller shares one definition. The empty popup string stays a literal because no constant is needed there.

These constants have to exist in GeoAsyncTask's companion and map to exactly the same values the old literals carried, or the request path and parsing would change. That needs a check. While I'm in WineloverPOSTInfo, I'm renaming the misleading cloneEntsTask and branchArray to postInfoTask and linkArray. A test should confirm that both screens still send the same action and result type and still parse array and object replies.